Unmarshalling a scanner status fails outright when the reported pwg:State has surrounding whitespace or is a value our enum doesn't know, such as "Paused". The binding should tolerate both: padded names should read as the intended state, and unrecognised ones should become Unknown, so one odd device doesn't break status polling.

Right now ScannerStatus.setState passes the raw element text to ScannerState.valueOf. A value like " Idle " or "Paused" therefore throws IllegalArgumentException during unmarshalling, and the whole document is lost. The comment on the setter even records that this was deliberate. AdfState is already read more forgivingly, trimmed and mapped through a lenient lookup. So the fix is to make State match that: trim the text and go through ScannerState.fromString, which I expect maps unknown names to Unknown. I'll rewrite the comment to say so. I'd rather reuse fromString than wrap valueOf in a try/catch, because that keeps one place deciding what "unknown" means. I should probably confirm that fromString really returns Unknown rather than null.

For the test, I'm pulling the JAXB unmarshal boilerplate into a small static read helper so that each case is one line. Then I'm adding a test that takes the existing STATUS fixture, swaps Processing for " Idle " and expects Idle, and swaps it for "Paused" and expects Unknown. The existing test should keep passing, now reading through the helper.